ApiRequest, the request used by CardFormFragment, does not line up with the public Volley and org.json APIs. Its base class, its header method, and its listener and body types have unclear names. As a result, it does not build against the real libraries, and Volley would probably never ask it for headers. The card form's request id and connector details must actually be sent, with both the GET and the JSON POST forms working.

Today ApiRequest extends a class named only com.android.volley.toolbox.i and overrides a method e(). It takes an org.json.c body and listeners typed as VolleyCallback or androidx.camera.core.internal.b. Volley builds request headers by calling getHeaders() on a JsonObjectRequest. An override named e() is never reached through that path, so the per-variant header map never reaches the wire. Variant 0 is method 0 with no body and sends only a request id. Variant 1 is method 1 with a JSON body and also names the connector and its version.

I will make the class extend JsonObjectRequest, rename the override to getHeaders(), and type the body as JSONObject and the listeners as Response.Listener and Response.ErrorListener. I will not wrap or adapt the old callback types, because the other request classes are moving to the same Volley types and consistency matters. The header logic stays as it is. In particular, a fresh request id is fetched on each getHeaders() call, not once per object. Callers that pass VolleyCallback or the camera-named type probably need to implement the Volley listener interfaces instead, and that still needs a look. A test should check that variant 0 returns only the request id and variant 1 adds the connector name and version. It should also check that two calls yield different ids and that the method is 0 or 1 as expected.